The default command timeout in NodeContainer is a bare 5000 literal. The node RMI classes repeat the same value in their own copies, so the defaults can drift apart. I want one shared, named node-level default, so changing it once changes it for every component.

Today NodeContainer initialises commandTimeout to the literal 5000. The RMI skeleton, proxy and manager each set the same field to 5000 or 5 * 1000, and none of them refers to the others. The cause is duplication: the number means "node command timeout" everywhere, but nothing ties the copies together. I'll point all of them at a single constant in NodeConstants under com.garneza.tsm.node, so the container and the rmi package share one source. The keepalive timeout in the manager gets the same treatment, and its delegate limits point at constants in NodeRmiConstants.

The value stays 5000 ms, and the field stays a protected, non-final long, so subclasses or configuration can still override it per instance. I'm not adding a lookup from configuration; that would change behaviour. The constant must keep the long type and the millisecond unit. A test should check that a fresh NodeContainer still reports a 5000 ms commandTimeout, and that it equals the proxy and skeleton defaults.